The device managers crash or misbehave when connect or disconnect requests arrive while the periodic stack timer is walking the connect and disconnect lists. Concurrent changes to those lists during the state machine step have to stop corrupting them, so that connection handling stays reliable on every manager.

In SamsungDeviceManager, connect and disconnect change mConnectDevices and mDisconnectDevices. Disconnect builds a keepDevices Vector, so it probably replaces one of the lists wholesale. connectDevice loops over mDisconnectDevices by index and is called from a timer thread. None of these methods are synchronized. A caller on another thread can swap or shrink a list partway through a step, and the index loop then reads stale or missing entries. The Vector's own per-call locking doesn't protect a multi-step walk or a reassignment. My fix is to make connect, disconnect and connectDevice synchronized on the manager. That makes each state-machine step atomic against requests from outside, and I don't have to redesign how the lists are swapped.

The other managers have the same pattern, so CustomDeviceManager and both NexusDeviceManager classes get the same treatment. Their stack timer tasks iterate mConnectDevices directly and call onStackTimer. I'd rather not hold the manager lock across device callbacks, because those may call back into connect or disconnect. So the timer iterates a snapshot, a new Vector built from mConnectDevices, which avoids ConcurrentModificationException. Whether Samsung's timer needs the same snapshot still needs a look. A good test runs disconnect(null) in a loop while connectDevice runs repeatedly and checks for no exceptions and consistent list contents.